The link panel gives its scroll area a background from a bare system colour number, 25. Nobody can tell from the code which colour that is. It should ask for the colour by its SWT name, with the same look as before, so the code is easier to read and to keep up.

In AbstractLinkPanel, the constructor path sets up the SizedScrolledComposite. It turns on horizontal and vertical expansion and calls d.getSystemColor(25) for the background, then sets the background mode to 2. The literal 25 stands for the list background colour, SWT.COLOR_LIST_BACKGROUND, but a reader has to look that up. I want the named constant from org.eclipse.swt.SWT, which means adding that import. The constant is a compile-time value, so the colour at runtime does not change.

I'm tidying up the same kind of bare number in other painters too, such as branch and comment colours, so this file should match them. The setBackgroundMode(2) call also uses a bare number. I'm leaving it alone for now because this task is only about the colour. Nothing here is worth testing beyond checking that the panel still paints with the list background.